On the user profile edit screen, tapping either back control closes the screen at once. Any unsaved edits are lost without the handling the screen's own unsaved-edit path gives. The screen also keeps receiving GATT/device update broadcasts until it is destroyed, even while it is in the background.

Both click listeners, the one on `backlin` and the one on `back`, currently call `finish()` directly. That skips whatever the activity does when the user leaves with pending edits. I want both to go through `unEdit()` so every way out of the screen shares one path. I still need to check that `unEdit()` finishes the activity itself in every branch, including when nothing was changed. Otherwise the back buttons could stop working.

`mGattUpdateReceiver` is unregistered only in `onDestroy()`, so broadcasts keep reaching the edit UI after the user has moved away from it. I am moving the `unregisterReceiver` call to `onPause()`. The risk is the pairing. If `registerReceiver` runs only in `onCreate`, coming back to the screen would leave it unregistered. A second pause would then throw `IllegalArgumentException`. I need to confirm the registration happens in `onResume`, and move it there if it does not. A test should pause and resume the screen twice without a crash. It should also confirm that both back controls take the same exit path as the unsaved-edit flow.